When the server's response begins with the "sessionId参数" text, the app does not treat it as a login request. The user gets no "请先登录" prompt and is not sent to the login screen. Every response containing that text, wherever it appears, should trigger the login redirect.

Both onReqSuccess callbacks in SeekPurHomeFragment test for the session marker with result.indexOf("sessionId参数") > 0. indexOf returns 0 when the marker is at the very start of the string, so that comparison treats a response that begins with "sessionId参数" as if the marker were absent. The toast and the LoginActivity intent are skipped, and the result probably drops into the normal parsing path. The comment above the first check says any response that mentions the marker means "log in", so the off-by-one is clearly unintended. Changing both comparisons to >= 0 fixes it. result.contains would also work, but I'll keep indexOf to stay close to the current code.

Both call sites have the same flaw, so both change together. Other places in the project probably use the same pattern and still need a look. A test should confirm that a response starting with the marker, one with it in the middle, and one without it behave correctly, with the redirect firing only for the first two.